The phone-number mask and its cursor mapping are written against unclear internal types (m1.OffsetMapping, ga.StringSearch and similar) rather than Compose's real text-input API. They need to plug into Compose's VisualTransformation so the formatted field works and the cursor lands correctly.

MaskTransformation implements an m1.OffsetMapping with maskedToRaw and rawToMasked, and trims the mask through ga.StringSearch.take. The logic itself is fine. maskedToRaw takes the first offset characters of the mask and subtracts the separators among them. rawToMasked moves the offset forward once for each separator it passes. What's wrong is the contract: these names and types don't match androidx.compose.ui.text.input.OffsetMapping, so Compose can't call them. I'll switch the import to the Compose interface, rename the overrides to transformedToOriginal and originalToTransformed, and use kotlin.text.StringsKt.take in place of StringSearch.

Only the binding changes, and the counting stays as it is. PhoneNumberFilter has to move to VisualTransformation.filter(AnnotatedString), AnnotatedString.Builder and the Compose TransformedText at the same time, or the pair won't compile. Tests on "000-000-0000" should check that transformedToOriginal(5) is 4. They should also cover originalToTransformed at offset 0 and at full length, and a round trip for each raw offset from 0 to 10.